The fields and methods in WeaponHud have names that no longer match the buttons they hold. The field called menuButton holds the pause button, playButton holds the close button, and bulletButton holds the fast-forward button. The public show() method specifically opens the level-failed dialog. Anyone reading LevelScreen or the HUD tests has to keep this mapping in their head. I want the fields, the public accessor and the dialog method renamed to say what they are, so that the code reads correctly. Behaviour should not change at all.

Right now WeaponHud builds its buttons through ButtonFactory and keeps them in fields whose names describe something else. menuButton is assigned from ButtonFactory.createPauseButton, and its local comment even says "menu button". playButton comes from createCloseButton. bulletButton comes from createFastForwardButton. The actual menu button is a separate one, made inline with createMenuButton inside the level-failed dialog. Its name collides with the mislabelled field, which makes the confusion worse. The public method show(game, levelNumber) dims the pause button, wires a listener onto the close button, switches the titles to the level-failed text and lays out levelFailedTable. Its name gives none of that away.

The cause is plain naming: the buttons hold roles that their names do not describe. The fix I prefer is a straight rename. The field menuButton becomes pauseButton and playButton becomes closeButton. bulletButton becomes fastForwardButton, and show becomes showLevelFailed. The accessor getMenuButton becomes getPauseButton. I could add comments explaining the mismatch, or keep the old accessor as a deprecated alias, but neither fixes the real problem. The HUD is only used inside the game, so there is no outside API to keep alive.

Because this is a rename, every use has to move together. Inside WeaponHud that means the constructor, where the pause button is placed and added to the stage. The close and fast-forward buttons are added to the pause table there too. It also covers the dispose block that clears and removes each button, and the addListener method. setOpen uses the names twice: when it changes the pause button's alpha, and when it rebuilds the background using the heights of the close and fast-forward buttons. showLevelFailed and layout, which positions the pause button, need the same change. Several comments refer to show() by name: the note on levelFailedTitle, the one in setOpen about mirroring the rebuild, and the one in updatePosition about reusing the formula. These have to say showLevelFailed() or they will point to a method that no longer exists. The layout Javadoc should say "pause button" too.

Outside the class, LevelScreen calls getMenuButton in several places. It adds the touch listener, re-enables touch after a delay, and calls act in the paused, won and failed states. It also sets alpha before the result screen and on failure, where it also calls hud.show. All of these switch to the new names. HudTest calls hud.show(game, 1) before dispose, so it needs showLevelFailed. That test also reads private fields by name through reflection. It reads "heartGauge" and "effects", and neither is renamed here. It is still worth searching the tests and the rest of the project for any reflective lookup of the old field names, since the compiler would not catch those.

The edge cases concern behaviour staying the same. Alpha values, positions, touchable state, the z-index and the order of dispose must not change. The dispose path still null-checks each button before clearing it. It is easy to slip during a rename like this and touch the wrong button, for example adding the fast-forward listener to the inline menu button. I'll compare each reference to the factory call behind it.

For tests, the existing dispose test should keep passing with the renamed method. It shows that the level-failed dialog still builds and that dispose still takes its effects off the stage. Beyond that, a compile across LevelScreen and the test sources is the real check. A small test could also confirm that getPauseButton returns the actor that layout positions at the top-left of the viewport, tying the new name to the right widget.